The favourites screen keeps showing stale data. If a reload returns no folders, or the first folder has no favourites, the previous favourites stay on screen. The local search copy is also left in place, so search still finds favourites that are gone. After the user saves a new order, the edit button does not return cleanly to its normal state. Each time edit mode opens, another drag handler is stacked on the list. The Realm instance opened to write the search copy is never closed. The screen should always match the latest server response, and repeated editing should behave the same every time.

Each time the user enters edit mode, the click handler builds a fresh `ItemTouchHelper` in a local variable and attaches it to `rvMessageCare`. The old helper is never detached, so it stays registered on the RecyclerView with its item decoration and touch listener. Several helpers then answer the same drag gesture. I will store the helper in a field and call `attachToRecyclerView(null)` on the previous one before building the next. I could create the helper once, but the callback wraps `mca`, and building per entry as the code already does is the smallest change that stops helpers from piling up.

The load callback writes every folder's favourites into `MessageCareCache` through `Realm.getDefaultInstance().executeTransaction(...)` and never closes the instance it gets. I will hold it in a local variable and close it in a finally block. Every `getDefaultInstance` on this thread bumps a reference count, so the leak grows with each reload.

The bigger problem is stale state. The three lists `msgCareList`, `msgCareOriIdList` and `msgCareIdList` are cleared and refilled only inside the branch where the first tab has favourites. If that tab is null or empty, the adapter keeps the previous load's rows. It also keeps their ids, which the reorder save probably compares against. I will clear all three lists and call `mca.setNewData(msgCareList)` before the check, so an empty first tab leaves an empty list. Inside the branch I add the new items and call `notifyDataSetChanged()`. Since `setNewData` was handed the same list object, the adapter probably keeps that reference, so a notify is enough after `addAll`. That is worth confirming against the adapter library.

The two branches that show the empty view (the outer and inner else) currently only swap in the empty layout. `favoriteTab`, the tab adapter, the Realm cache and the three lists all keep the old folders. SeaCareActivity searches that cache, so search would turn up deleted favourites. I will add a `clearFavorites()` helper and call it from both branches. It clears `favoriteTab`, deletes every `MessageCareCache` row, refreshes `tabAdapter` with `setAllData`, and empties the three lists through `setNewData`. I will use try-with-resources for the Realm there. The tab GridView's column count is set only on the success path. With zero tabs it probably just renders nothing, but I should check that nothing indexes `favoriteTab.get(0)` after it has been cleared.

After a successful order save, the code calls `mca.disableDragItem()` but leaves `isDrag` as it was. `isDrag` looks like the flag that decides whether the button means enter or finish editing. If it stays set, the next press is probably read as another save and not as entering edit mode. Resetting it to 0 there brings it back in line with the disabled drag. On the error path it stays as is, because the comment says the list stays in "完成" mode so the user can resend.

Tests should cover several cases. Load with favourites, then load a response with no data: the list, tabs and Realm cache should all end up empty. Load a response whose first tab is empty while later tabs have items: the visible list should be empty, not left over. Enter and leave edit mode several times: only one helper should be attached, and a drag should move an item exactly once. After a successful save, the next press should enter edit mode again. Reloading many times should not leave Realm instances open on the main thread.